The Swing UI tests repeat the same boilerplate in every class. Each one builds a window on the event thread and makes it visible, and each one finds the text fields and fills them one by one. It should take one line to open a window and one line to fill its fields, so the tests stay short and consistent.

Right now RegisterTest, LoginTest and ShopTest each wrap window creation in Ui.get with a lambda that constructs the frame, calls setVisible(true) and returns it. RegisterTest and LoginTest also fetch the JTextField list through Ui.get(Ui.all(...)) and then call setText on fields 0 and 1 inside Ui.run. The Ui helper class already has get, run and all, so the natural place for the shared steps is there. I'll add a generic show that takes a Callable, so a constructor reference like registerUI::new works. It creates the window on the event thread, shows it, and keeps the concrete type for the caller.

For typing, one varargs method that takes the container and the texts. It looks up the fields and sets them inside a single run, so the lookup and the writes happen together on the event thread. This is also simpler than the current split across get and run. Texts map to fields in the order Ui.all returns them. If there are more texts than fields, get(i) throws, which is an acceptable failure in a test helper. Ui needs a JTextField import. RegisterTest drops its now-unused List and JTextField imports, and LoginTest drops its now-unused List import. ShopTest still uses Ui.all directly for its fields. The existing tests exercise both helpers, and they should pass unchanged in behaviour.